Several project-list actions in the components package have names that don't say what they do. The handler for marking a project as favourite is named as if it were a generic click/settings update. The one that hides a project reads like a "special project launch". The menu's open action is labelled a list lambda. Anyone reading the project list, its menu, its shortcuts or the tests has to dig into the bodies to learn the behaviour. These actions should carry names that state what they do, with behaviour unchanged.

Right now the project list's ProjectAddToFavorites shortcut and the menu's favourite item both call projectOnClickSettingsUpdate. The ProjectHide shortcut calls ProjectSpecialProjectLaunch. The menu's first item uses ProjectsListOpenProjectLambda(...)::open. The test favouritingTogglesTheProjectsMarkInTheSavedSettings shows what the first one really does. Called on an entry, it puts the project into specialProjects. Called again with favorite = true, it takes it out, so it is a toggle. In the other test, ProjectSpecialProjectLaunch invoked on an entry makes that project drop from the list, so it is a hide action. The names point at the mechanism (settings update, special projects) rather than the intent, and that is the whole problem. I'll rename them to toggleProjectFavorite, ProjectHideAction and ProjectMenuOpenAction. I'll keep their shapes as they are: a suspend function, and classes invoked or referenced through open. That way the call sites only change names. I considered merging favourite and hide into a single special-project helper, but that would blur the exact distinction I'm trying to make visible.

Every caller has to follow: the ProjectsList shortcuts, the ProjectMenu dropdown entries, and the imports in ProjectsManagerImplTest. Other references to the old names may exist elsewhere in the project and still need a search. The tests should keep pinning the same behaviour under the new names. A first toggle adds the project to a specialProjects set. A second toggle on a favourite entry removes it, and both projects stay listed. Applying the hide action to the last remaining project empties the list.